The app update alert dialog does not use the standard AndroidX API. Its Ignore, Remind later and Update handlers call an unclear fragment-manager method `U("appUpdateAlert")`. Its dialog is built with `builder.m(...)` and `builder.a()`, which do not match the documented `FragmentManager` or `AlertDialog.Builder` names. I want this code to use the real, readable calls. Each exit path should clear the "appUpdateAlert" back-stack entry, and the dialog should be created with its custom view, so the in-app update flow builds and behaves as intended.

Today each click handler dismisses the fragment, passes the "appUpdateAlert" tag to `U` on the activity's `supportFragmentManager`, and then runs its own bookkeeping. Ignore runs `markUpdateIgnored` plus stats. Remind later runs `updateRemindLaterStatus` plus stats. Update runs only when `option` is not "3", because that option has no other way out of the dialog. Every path except Update with `option` "3" ends with `callCompletionCallback`. `onCreateDialog` inflates the view through a themed `ContextThemeWrapper`, then calls `m` and `a` on the builder. These single-letter names are unclear, and I won't rely on them. From how they are used, the tag call is a named back-stack pop, `m` attaches the view and `a` builds the dialog.

For the pop I'll use `popBackStack` with the name and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The goal is to remove the "appUpdateAlert" entry itself, not only the entries above it, and a flag of 0 would leave it in place. `popBackStackImmediate` would also work, but it runs a transaction synchronously inside a click callback right after `dismiss()`. The asynchronous pop is the safer fit there. If no entry has that name, probably nothing is popped and the handlers carry on. I still need to check where the dialog is shown, to confirm it is added to the back stack under exactly that name. The builder calls become `setView` and `create`. The `option` "3" guard and the order of the callbacks stay as they are.

The same cleanup belongs in the ratings dialog with its "appticsrateus" tag, in the navigation activity's drawer and back-stack calls, and in the analytics consent dialog builder.

A test should check three things:
- Ignore and Remind later each dismiss the dialog, remove the back-stack entry and fire their stats and completion callback.
- Update closes the dialog only when `option` is not "3".
- The created dialog contains the inflated view.